The Compose lambdas return Kotlin's unit value through an opaque alias, O2.w_2.a, and not through kotlin.Unit. That makes their intent hard to read and ties them to an unclear helper type. They should return Unit.INSTANCE directly, and the same change should be made in every lambda across the UI code so it reads consistently.

In this class, both branches of the invoke switch end by returning O2.w_2.a. The first branch draws the empty-state message, choosing the text by whether paddingState holds null or a Long. The default branch builds the z1_2.c container. The returned object is only the unit value the function interface expects, so nothing depends on its identity beyond being Unit. Probably O2.w_2 is just an alias for kotlin.Unit. That needs a quick check before I swap it: if it were a different object, callers comparing against it would behave differently.

The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. Some sibling classes hold the value in a local variable typed as O2.w_2, for example ActionLambda, ProductButtonRow and FieldUpdateLambda. In those I also retype the local as Unit, rather than leaving a mix of the two types. The same replacement has to go through every lambda that still uses O2.w_2.a. Rendering logic stays untouched. A test should confirm that invoke returns Unit.INSTANCE for both branches, and that composition still shows the same empty-state text.